In the discussion group list, rows loaded from later pages end up in the wrong place. Each new page is inserted before the last existing row, so that row drifts to the bottom. Returning to the screen can also leave the adapter holding stale rows. Paged results should append in order and refresh cleanly.

When a later page arrives, the current code inserts it at this.list.size - 1. That puts the new rows ahead of the previous last entry, so the item that was at the bottom gets pushed behind the new batch. The notifyItemRangeInserted start index is computed to match, this.list.size - list.size - 1, so the data and the animation agree, but the order is wrong. I'll append with addAll and notify from this.list.size - list.size for list.size rows. With 10 existing rows and a page of 5, that means inserting at 10 and notifying from 10. GroupDescInfo.isShowCategory still runs before the notify, as it does now.

On resume the code resets numPage to 0 and clears list, but it never tells the adapter. Until loadData's first-page branch calls notifyDataSetChanged, the RecyclerView still believes the old items exist. That mismatch can probably cause inconsistency crashes if a layout or scroll happens in between, so I'll notify right after clearing. A test should check that after two pages the first page's last item comes directly before the second page's first item, and that on resume the adapter count goes to zero before reloading.